The biometric login helper's Rx timer and disposable container are declared through opaque names like b_2, a_2 and c_2 from packages such as lm0, km0 and rx.schedulers. Nobody can tell from reading the code which scheduler or container is in play. The helper should use the standard, readable RxJava 3 and RxAndroid types, the same way the other Rx users in the app do, without any change in behaviour.

Right now BioMetricLoginHelper exposes `disposable` built from `b_2()`. Its `timerObserver` builds `Observable.interval(1, TimeUnit.SECONDS)` and then calls `.observeOn(c_2.e())` and `.subscribeOn(a_2.d())`. What these are is unclear from the names alone. From how they are used alongside RxJava 3's Observable, and from the same pattern in CounterView, SubstitutionProgressBar and the Braze and CMS classes, they are probably CompositeDisposable, the Android main-thread scheduler and the io scheduler. So I swap the imports for `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The calls become `CompositeDisposable()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the exact operator order, observeOn and then subscribeOn, so the emission path stays the same.

The `rx.schedulers` import looks like RxJava 1 by its package, so I need to confirm it really was the io scheduler and not something else. Callers that use methods on `disposable` need checking too, because its public type now reads as CompositeDisposable. The other view and fragment classes get the same renaming so the app is consistent. A test should check that timerObserver ticks arrive on the main thread and that `disposable` can collect and clear subscriptions.